Extracting a column range from a bitmap breaks when the range starts left of the image, i.e. with a negative start column. Such a call should return a bitmap of the requested width whose off-image columns keep the fill value, with the in-image part copied correctly.

Right now `extractColumns` allocates a `to - from` wide result filled with `value`, clips `counter` to the input width, and copies each row from `i * inputBitmap.width + from`. With a negative `from`, row 0's source offset is negative, so `System.arraycopy` throws. For later rows the offset would still be valid, but row 0 is copied first and throws, so no later row is ever read. I compute a `skip` equal to `-from` when `from` is negative and zero otherwise. I copy `counter = to - from - skip` bytes starting at source column `from + skip` and target column `skip`. The first `skip` result columns keep the fill value the constructor already writes. I could shift `from` to 0 instead, but the output width must stay `to - from` so column positions match the caller's coordinates.

Clipping on the right now compares against `from + skip`. When `to` is also past the width, `counter` becomes the full input width. When `to <= 0`, `counter` is not positive and the existing early exit applies. Callers that now pass negative starts probably need a look. Tests should cover a negative `from` on rows 0 and above, the fill in the left columns, a range that overhangs both sides, and a range entirely left of the image.